When a disease package offers several VIP health checks, the order screen's VIP card picks one at random on every data refresh. The card shown, and the check placed in the order, can therefore change between refreshes. It should consistently be the package's first check.

In setViewData, when vipHealthCheckDtos is non-empty, the code makes clVipService visible and passes mData.vipHealthCheckDtos.random() to updateVipHealthService along with month. Each call can select a different entry, so repeated setViewData calls on the same package can show a different tvServiceName and order a different check. That is confusing for the user and unpredictable for whatever reads the chosen entry. The fix is to take a fixed index. The first entry is the natural choice because it follows the backend's ordering. The existing isNullOrEmpty branch already hides the card for an empty or null list, so indexing [0] cannot throw, and I'll update the comment to say that.

A test should build a package with several checks that have distinct healthRiskType names. It should call setViewData on an OrderSDMContentView several times and assert each time that tvServiceName shows the first name. A single call wouldn't reliably catch the random pick.